DateLabelUpdater's invokeSuspend sets up a COROUTINE_SUSPENDED local that nothing ever reads, and imports CoroutineSingletons only for that local. This dead code adds noise and suggests a suspension point that never exists. It should be removed without changing how the date label updates.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and then ResultKt.throwOnFailure(obj) runs. Nothing after that ever reads the local. The body goes on to read fragment.date and update the label, and it never returns the marker or suspends. So the local does no work, and the CoroutineSingletons import exists only to serve it. I am deleting both. I am not trying to make the lambda non-suspending, because its SuspendLambda/Function2 shape is probably tied to how callers launch it, and that needs more care than a cleanup.

Reading a static constant has no side effect, so deleting it cannot change behaviour. throwOnFailure still runs first. Related code such as SunUpdateTask is being tidied the same way, with redundant casts and an unused import going away. A test only needs to pin down that the label still shows the fragment's date after invocation, and that a failure result is still rethrown.